In the swipeable favorites list, tapping the delete menu on a row can remove the wrong favorite, or act on a stale index after earlier deletions. Deleting should always remove the item the user actually swiped. An index equal to the list size should be ignored rather than used.

The click listener on the delete menu calls remove(position), capturing the position from when the view was first generated. BaseSwipeAdapter recycles row views, so fillValues rebinds a view to new positions, but the listener keeps the old captured index. After scrolling or deleting, tapping delete removes whichever item sits at that stale position. Instead of recreating the listener in fillValues, I'll store the current position as a tag on R.id.ll_menu there. The listener then reads it back with arg0.getTag(), which assumes arg0 is that same ll_menu view, and that is worth checking.

The guard in remove uses position > mData.size(), which lets position == size through to mData.get and throws. I'll change it to >=. The favorites adapter's deleteFavorite has the same off-by-one (<= size) and needs the same fix. A test should delete from a recycled row and confirm the bound row's item goes, and should confirm that an index equal to size is a no-op.